On the search results screen, adding a trip to the cart does not leave the cart bar visible: it disappears once the cart stops being busy, so users cannot get from their selected trip to checkout. The bar should stay visible while a trip is in the cart, and its action should open the checkout.

In the last branch of IndexedCallback, the activity's fragmentContainer follows the cart's busy state from the cart view model. It is VISIBLE when the value is true and GONE otherwise. That means the container is hidden as soon as the cart finishes being busy, which is exactly when the collapsed bar and its action should appear. The cart layer is tied to the wrong signal. I am also reworking the cart side so that its busy state reads summaryText everywhere. ActionState and LoadingStateBinding's click and registration paths move off loadingFlag, and the view model sets isRefreshing from whether itemCount is above zero. The comments say CartBinding's root shows from isRefreshing.

So I will only ever make the container visible when the cart is busy, and never hide it here. Whether anything shows is left to the cart's own root. I could switch the callback to watch itemCount instead, but that would duplicate the rule the cart binding already applies. The edge case is that the container stays visible after the cart empties. Its inner root should then hide, which I still need to confirm in CartBinding. A test should add a trip, wait until vcc_action is shown, click it, and assert that CheckoutActivity is the next started activity.